The sign-up screen still calls the older free-standing helpers for the default +965 phone code, the tappable terms and policy links, editor actions and hiding the keyboard. Other screens, such as the social-login screen, already use the shared app helpers for the same jobs. Having two helper sets means the same behaviour can quietly drift between screens, and the old set cannot be retired. The registration screen should use the shared app helpers like the rest of the app, and look and behave exactly as it does now.

Right now `RegisterActivity` pulls `alignTextEnd`, `formatPhoneCode`, `hideKeyboardFromView`, `makeLink` and `setOnEditorAction` from the bare `helpers` package. The phone field is prefilled with `formatPhoneCode("+965")`. Each consent label gets its lead text, an appended `makeLink(...)` span for the matching dialog item, and a `LinkMovementMethod`. The editor-action wiring is written as `setOnEditorAction(view) { ... }` with `hideKeyboardFromView(view)` inside. `SocialLoginActivity` already does these jobs through `app.helpers`, with `SpanUtils` for the spans and a bidi-mark wrapper for the phone code. The sign-up and phone-update screens are the ones still on the old set.

I want every screen on the `app.helpers` side, in one calling style. The phone code becomes `"+965".wrapWithBidiMark()`. Every link goes through `SpanUtils.spannable(...)`, the same entry point the social-login screen moves to. Editor actions and keyboard hiding become extensions on the view, so the calls read as `binding.editText3.setOnEditorAction { ... }` and `binding.editText5.hideKeyboardFromView()`. `alignTextEnd` keeps its name and only changes package. I still need to check that its remaining call sites in this file resolve against a matching signature.

The other route the code suggests is to point the old `helpers` functions at the new ones and leave the call sites alone. I don't want that. It keeps two names for each operation and never lets the old package shrink. Moving the imports and calls leaves one place to change later. `buildRequestParams`, `msg` and `statusOk` stay imported from `helpers`, because they have no replacement in this move.

The phone code is the part I trust least. The comment above the prefill says `buildSignupRequest` strips the plus sign and the direction marks again. That only holds if the new wrapper inserts the same marks the old formatter did. I need to confirm which characters `wrapWithBidiMark` adds and that the stripping logic removes exactly those. Otherwise the request could carry stray invisible characters, or the field could render the code in the wrong direction in Arabic. I'll update the comment to name the new helper. For the links, every dialog and label item must still be passed through unchanged. That covers the Arabic texts with their trailing appends and the English ones, and the `movementMethod` assignments stay as they are. The editor-action callbacks keep targeting the same views they target today: the `editText3` action hides the keyboard via `editText4`, the `editText6` action moves focus to `editText5`, and the `editText5` action hides the keyboard for itself.

This belongs with matching edits elsewhere. `PhoneUpdateActivity` gets the same import swap and call rewrite. `SocialLoginActivity` moves from `ViewUtils.wrapWithBidiMark` and `SpanUtils.resolveSpan` to the new forms and reads `AppPrefs.languageFlag` directly. `LoginActivity` drops `AppPrefs.instance` for calls such as `saveToken`, `saveUser`, `saveString` and `saveBoolean`. Once no caller is left, the old `helpers` functions can go, but whether other code still uses them needs a look first.

A test should pin down three things. First, the prefilled phone field holds the same string the old formatter produced, and the signup request built from it carries only the digits. Second, each consent label, in both language modes, contains a clickable span that opens the expected dialog. Third, firing the IME action on `editText3`, `editText6` and `editText5` still hides the keyboard or moves focus to `editText5` as before.